Once capture is stopped, starting it again leaves the camera with no preview target, so it produces no frames. Separately, the helper's texture frame is only handed back when a texture listener is set. A plain stop-then-start should give frames again.

Today the stop path in CameraCapturer calls stopCapture(true) and then clears previewTexture unconditionally. The intent is to drop a caller-supplied texture so a later start without a texture id falls back to the helper or buffer path. But previewTexture is probably also the surface the camera needs on the non-texture path. Clearing it there means a second start has no preview target, and a camera gives no frames without one. Rather than rebuild the surface on every start, I clear previewTexture only when useTexture is set and either a caller textureId is set (textureId >= 0) or textureHelper exists. textureId still resets to -1 either way.

In the texture frame listener, returnTextureFrame sits inside the block that only runs when a texture listener is set. With no listener, the helper's frame is never handed back and the helper stops producing further frames. I move the return outside that block and update the doc comment to match.

The test in Camera1CaptureTest should start again after stop, expect 0 from start, and use reflection to check that mAliVideoCapture's previewTexture is non-null. That needs the assertNotNull import.